Opening an ISO that holds a DVD-Video disc fails. The image is recognised by its VIDEO_TS directory, but it is then refused with "DVD: title sets (VIDEO_TS) are not read", so DVDs cannot be played at all. I want the DVD's titles listed and the longest one selected by default, the same way SACD and Blu-ray images already work. Each title needs its duration, chapter marks, cells as playable chunks (marking where timestamps restart), VOBU sync points, and its audio and subpicture streams with their languages. A damaged or truncated IFO should give a clear IOException instead of crashing.

Right now readStereoInfo only checks that a VIDEO_TS directory exists and then throws unconditionally. The first throw stays, for images with no SACD, Blu-ray or DVD structure, but the second has to become a real reader. It returns the titles and the longest one in an r0_2, with 0 as the third argument, so the longest is the default pick, as on the other disc types.

The title list comes from VIDEO_TS.IFO. I check the "DVDVIDEO-VMG" magic, then follow the sector at 0xC4 to the title table. Its count is at the start, and each 12-byte entry sits after an 8-byte header. Byte 6 gives the title set and byte 7 gives the title's number inside that set. I could instead enumerate the VTS_nn_0.IFO files, but that loses the disc's own title order and hides multiple titles that share a set. The table is authoritative. For each entry I build the VTS IFO name, read it, and pass readTitle the IFO's sector (offsets[0] / 2048 from the ClipFile). Vobs and sync sectors are absolute image sectors, so they are offset by that sector plus the VTS's 0xC4 value. readFile throws before the ClipFile's offsets are touched, so a missing IFO becomes "DVD: no ..." rather than a NullPointerException.

Inside a VTS IFO, the chapter table at 0xC8 points the title at its program chain number, and the chain table at 0xCC locates that PGC. The program map sits at PGC+0xE6 and the cell table at PGC+0xE8. Each 24-byte cell becomes one IsoChunk from its first to its last sector, with its BCD playback time in microseconds. It carries a single span: the byte offset in the image and the byte length. Category bit 0x02 marks an STC discontinuity, and that is what opens a group. I'll update IsoChunk's comments so startsGroup, sampleOffsets and sampleTimes say exactly this, not per-sample values. The chapter marks are the accumulated start times of each program's entry cell. The total duration is the PGC's own BCD time, not the sum of the cells. BCD frames use 25 fps when bits 7-6 are 1, and 30 otherwise.

Sync sectors come from the VOBU address map at 0xE4. Its header holds the last byte's address, so the count is (end - 3) / 4. Streams come from the attributes: at most 8 audio at 0x202 and 32 subpictures at 0x254. Substream ids follow the coding field. Subpictures are 0x20+n, AC-3 is 0x80+n, LPCM (coding 4) is 0xA0+n and DTS (coding 6) is 0x88+n. Anything else falls to 0xC0+n, probably MPEG audio. A zero language code becomes "und". Each stream's offset and length point at its attribute bytes in the image.

Edge cases: a table with zero titles throws "DVD: no titles". A wrong magic in either IFO throws. Truncated data shows up as ArrayIndexOutOfBoundsException anywhere in the walk, so I catch it once in readStereoInfo and rethrow it as an IOException. That is simpler than bounds-checking every pointer. The playback side also has to cope with several spans per group. That code, and how IsoTrack consumers treat these offsets, still needs a look.

A test image should pin this down: one title in set 1 with two programs. Cell 1 lasts 2 s and cell 2 lasts 1 s, with category 2 so it starts a group. There is one English AC-3 stream and three VOBUs a second apart. Expected results are chapters at 0 and 2000 ms, the second chunk marked startsGroup, the VTS's 0xC4 value added to the sync sectors, stream id 0x80 with language "en", and a 3 s duration.